When the map home is in route mode, the filter bar under the search bar disappears entirely. That means that once on-street mode is on, the user has no on-screen way to turn it off from the map home. In route mode the bar should stay visible in a collapsed form that shows only the on-street switch, laid out with the usual horizontal padding, so the mode can be switched back. Outside route mode the bar should behave exactly as it does today: the POI-type chip, then the type's filters.

Right now PoiTypeFilterBar returns as soon as filterValue.isRouteMode is true, so nothing is drawn in route mode. The route mode here is the on-street one, so the switch that turned it on goes away with the rest of the bar. The user is stuck in that mode unless they find some other entry point. Outside route mode the function either shows an OutlinedButton for an undefined poiType or goes on to the filters panel. I leave both of those paths alone.

I won't drop the early return and render the full panel in route mode, because the bar should stay collapsed there. Instead I replace the bare return with a small Row, padded horizontally by AppTheme.spacing.medium, that holds only UiUtils.OnStreetSwitch, and then return. The switch needs the filter items and a MultiWrapper around the filters holder. I get these from the screen's MapViewModel through hiltViewModel and read its preferences. It also gets markersEnabled and the preferences the bar already receives. This needs imports for Row and UiUtils. The doc comment should change to say that route mode now keeps the on-street switch instead of leaving the bar out. The switch's click work probably runs through DeferredMapAction's on-street branch. That branch sets the AppPrefs flag once, logs the activation event only when the filter wasn't already active, refreshes the filters view model, and persists "is_on_street_clicked" only when preferences exist. That branch and OnStreetSwitch itself are written elsewhere, so their exact wiring still needs a look.

One thing to watch is that hiltViewModel is only called inside the route-mode branch. That is fine in Compose but worth keeping in mind. A test should pin down three things. In route mode, only the on-street switch renders, with no type chip or filters. Outside route mode, with an undefined type, the type chip shows alone. Outside route mode, with a defined type, the full panel shows.